The user profile's accessors are misnamed. The education record lives under "workInfo", the job background under "educationInfo", and the job-intention practice under "languageInfo". Every caller has to remember the swap, which invites mix-ups. The names should say what each field actually holds.

In UserProfile today, setWorkInfo takes an EducationRecord, setEducationInfo takes a Job, and setLanguageInfo takes a Practice. The sample-profile builder in MiscUtil follows that mapping. It stores the Peking University education through setWorkInfo, the Baidu job through setEducationInfo, and the practice through setLanguageInfo. The types are right, but the names are wrong. A reader of the builder would think education goes into work info. I could leave the fields alone and only add comments, but that keeps the trap in place. It is cleaner to rename them so each name matches its type: educationInfo for EducationRecord, workInfo for Job, and jobIntention for Practice.

Because only the names swap and not the types, any call I miss that still passes the right object under the old name will fail to compile. That makes stragglers easy to find. Every caller moves together: JsonParser, the cancel listener and the save task that clear the practice, ResumeActivity, EducationExperenceActivity, and RegisterTest. I should also check whether toJson writes its output keys from these fields, so the serialized keys don't change by accident. A test should pin down that getEducationInfo().getSchool() returns "北京大学", that getWorkInfo() returns the Job, and that getJobIntention() returns the merged Practice.